Several status and notification problems affect playlist loading and expansion. When the loader fails, the status stays at LOADING, so observers never learn that loading failed. An expand request with a null filename and the save flag set ends in ERROR_SAVING instead of simply not saving, as an empty filename already does. A cancelled expansion probably goes on to later status handling after reporting the cancel. On success, the audio service is told about the playlist that came in with the intent, not the expanded one. Each outcome should report one accurate status, and the service should receive the expanded playlist.

In loadPlaylist, a failed or cancelled loader makes the method return null and leaves the status untouched. The comment says this leaves LOADING when the call comes from onHandleIntent. For a cancel that is acceptable, but a failure then looks the same as a load still in progress. I want a failure to set ERROR_LOADING right after loader.load, before the shared early return, so cancels still leave the status alone. I'll update the doc comment to match.

In the expand path, saveAfterExpanding is only forced false for an empty string. A null filename with EXTRA_SAVE_AFTER_EXPANDING set reaches savePlaylist and, as the comment admits, ends in ERROR_SAVING. A missing name means there is nothing to save to, so I'll treat null like empty and skip saving. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then the method keeps running. The follow-up chain that holds the "playlist != null" success branch probably has a failure branch for a null playlist. If so, a cancel would overwrite CANCELLED_EXPANDING and broadcast a second time. Returning right after the cancel broadcast ends that path cleanly. I return there rather than guard the later chain, because every later step assumes an expansion was attempted.

In the success branch, AudioService.onPlaylistExpanded receives intentPlaylist. That is the loaded playlist before expansion, while the tracks built from the resource arrays live in the new playlist object. The id and name are shared, so the mistake is easy to miss, but the service should get the expanded object. I still need to check what onPlaylistExpanded does with its argument and whether other callers depend on the old behavior.

Tests should cover four things. A failing loader leaves ERROR_LOADING. A cancelled loader leaves LOADING. A null filename with the save flag neither saves nor sets ERROR_SAVING. A cancelled expand ends at CANCELLED_EXPANDING with one error broadcast. On success, onPlaylistExpanded should receive the object whose tracks came from the resource arrays.